If one of the selected photos cannot be decoded, building the slideshow frames breaks instead of carrying on. The unreadable photo should be left out, and the remaining frames should be numbered without gaps. The editor should count frames by what was actually written, not by what the user picked, so playback and masking line up with the real frames.

In the frame-building loop over selectedPaths, the result of BitmapFactory.decodeFile goes straight into Bitmap.createBitmap. decodeFile returns null for a file it cannot read, so one bad photo probably throws there and stops the whole export. My fix is to decode first and, on null, skip the photo with continue before any frame number is used. Then image0, image1 and so on stay contiguous over the photos that decoded. I need to confirm that index is only advanced after the decode check. A write failure is different: it still leaves a gap and a shorter blurredPaths, so I'm updating the nearby comment to say the gap comes from a failed write, not from a failed decode.

Because skipped photos mean selectedPaths can have more entries than there are frames, EditVideoActivity must copy blurredPaths into imagePaths instead of selectedPaths. Otherwise playback and masking would count frames that don't exist. The tests that set up the editor therefore need to fill blurredPaths with files under "blur". A test should give one undecodable path among valid ones and check that the frames come out numbered contiguously and that the editor's frame count equals the written frames.